The room code calls its GameList a "session" or "categories", and RoomManager's RoomController field is called "roomEvents". These names hide what the objects are. I want them to name what they hold so the room settings and variable-change code reads clearly. Behaviour must not change.

In RoomMapper.toRoomSettings the second parameter is a GameList, but it is named session. The same object is stored in RoomManager as session and handed out through getSession(). RoomVarsHandler then takes it into a local called categories. Inside RoomManager the RoomController lives in roomEvents, which getCallback() returns. None of these names says what the object is, and "session" could easily be read as connection state. PlayerMapper has the same problem: it uses id for what is really the game name after the "point" key prefix.

I'll rename the GameList everywhere to gameList, including the accessor, which becomes getGameList(). The controller field becomes roomController, and the local in PlayerMapper becomes gameName. This is a pure rename. The null-room default and the swallowed NullPointerException in toRoomSettings stay exactly as they are. Because getSession() is public, every caller has to be updated. RoomVarsHandler is one caller, and I still need to search the project for any others. The compiler will catch anything I miss, and the existing tests should pass unchanged.